Some names in the shape editor panel describe the wrong thing, which makes the code harder to follow than it needs to be. The field that holds the copy dialog is called `clipboard`, though it is a dialog and not a clipboard. The helper that shows or hides the shadow size and shadow strength rows is named after the dividers, though the rows are what it is really about. The color picker dialog type is also spelled out with its full package path each time. I want these names to match what they hold or do. Editor behaviour must not change.

The panel holds a `CopyDialog` in a field named `clipboard`. The copy-select button calls `showCopyDialog` on it, and a `CopyListener` is attached whose `onAccept` stores `currentShape.copyFull()` as the copied shape. Nothing there is a clipboard. A reader could easily assume it wraps a system clipboard service. The private helper `setDividersVisible` has a comment saying the two shadow rows and their two dividers always share one visibility. Its body hides `shadowSizeLayout` and `shadowStrengthLayout` when given false. So the dividers follow the rows, not the other way round, and the name points at the minor part. The `colorPicker` field and its `ColorListener` use the fully qualified `com.veltazo.wallmate.view.ColorPickerDialog` name, which adds noise.

I'll rename the field to `copyDialog` and the helper to `setShadowRowsVisible`, and update every call site. The helper is called from `setMaskEnabled`, from the reset path that hides the wave, ring and star layouts, and from the branch that shows the rows again. I'll refer to the color picker by its simple name. I'm choosing plain renames over restructuring, such as splitting the helper into separate row and divider toggles, because the rows and dividers really do move together. A single entry point keeps them from drifting apart, so the only defect is the name.

The risky part is the shortened type name. It compiles only if this file is in the same package as the dialog, or imports `com.veltazo.wallmate.view.ColorPickerDialog`. I still need to check the imports. I also need to confirm that no other `ColorPickerDialog` is in scope. If the full name was written out to avoid a clash, the short form would silently bind to the wrong class or fail to compile. Both renamed members are private, so no other file should refer to them. I'll still search the project for `clipboard` and `setDividersVisible` in case reflection or string lookups exist, which is unlikely.

None of the conditions change. `setMaskEnabled` still shows the rows only when masking is off, `shapeType < 100`, and the type is not 10, 12, 13 or 14. The later branch still requires `shapeType < 100`, not 14, and the mask box unchecked. A test should pin that down. Toggling the mask on a plain shape should hide both shadow rows, and unchecking it should bring them back. Shape types 10 and 14 should keep the rows hidden. The copy dialog's accept should still record the copied shape.